The node-emitting code in VoiceCallDialog builds its layout nodes through project-local key holders. These are UiNode.Keys.CONSTRUCTOR for the node factory and UiNode.Keys.SET_MEASURE_POLICY and UiNode.Keys.SET_MODIFIER for the two node setters. ShareDialog is moving to the Compose UI framework's own ComposeUiNode constructor and setter accessors, and VoiceCallDialog should do the same. The dialogs should then build and update their nodes the same way. VoiceCallDialog's layout behaviour must stay exactly as it is now, with no change to what gets emitted or to the order it happens in.

Each emitting block in VoiceCallDialog follows one sequence. It computes a composite key from the key hash, reads the current local map, and materializes the modifier. It picks a node factory, checks for an applier, and either creates or reuses the node. Then it writes the measure policy, locals, key hash, the init step and the modifier through NodeValueWriter. The factory comes from UiNode.Keys.CONSTRUCTOR and is held in a Function0. The measure-policy and modifier setters are typed as the nested UiNode.Keys.MeasurePolicySetter and UiNode.Keys.ModifierSetter and come from SET_MEASURE_POLICY and SET_MODIFIER. ShareDialog is being switched to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and getSetModifier(), so VoiceCallDialog should follow.

The goal is to take these three values straight from the framework companion and not from the local key holder. That way both dialogs depend on one source for the node factory and these setters. I am replacing only the constructor and the measure-policy and modifier setters. SET_LOCALS, the key-hash setter and INIT_NODE stay on UiNode.Keys. ShareDialog also keeps its local equivalents for those (dc1.a.d_3, dc1.a.f, dc1.a.g). Moving all of them at once would be tidier, but it is a wider change, and I'd rather match the scope the sibling file uses. Whether the remaining keys can move too still needs a separate look.

Typing is the main detail. ComposeUiNode's setters are Kotlin properties typed as two-argument functions, so the local variables become Function2 and not the nested setter interfaces. That needs imports for ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is already imported. I also need to confirm that NodeValueWriter.set has an overload or parameter type that accepts a Function2. ShareDialog's m62.c clearly accepts what the companion returns. If NodeValueWriter.set only takes the old setter interfaces, this won't compile and the writer will need adjusting. The constructor swap is simpler because the variable is already a Function0.

There are four blocks that pick a node factory: the panel block and the three later row and clickable blocks. All of them get the companion constructor. In the panel block I also swap the measure-policy and modifier setters. In the three later blocks I only touch the factory, and the setter lines there probably need the same treatment once I read them. Nothing about ordering changes. The invalidApplier check still runs before the node is created, and the init step still runs before the modifier is set. The companion getters return shared singleton lambdas, so calling them in every block costs nothing meaningful.

A test should compose the voice call dialog and check that the panel, avatar, rows and clickable areas still lay out and measure as they do now. Modifiers such as the avatar's size must still apply, and recomposition must reuse nodes and not recreate them.